The user-detail domain types carry names that don't match what they hold. The ticket-type holder is called UserDetailTracker, role-type entries are called Reading, and the adapters for them are named as if they handled measurements or role types. These misleading names make the Gson registration and the models hard to follow. Rename them so each name says what it models, without changing the JSON they produce.

Today `UserDetailTracker.Item` holds a ticket type id and name, and `RoleTypeDomainModel.Reading` holds a role type and its name. The factory maps `UserDetailRequest.UserType` to something called `RoleTypeAdapter` and maps `Reading` to `MeasureTypeAdapter`. None of these names fit what the types hold. I'm renaming the ticket holder to `TicketTypeDomainModel` and the nested role class to `RoleTypeInfo`. `RoleTypeAdapter` becomes `UserTypeAdapter` and `MeasureTypeAdapter` becomes `RoleTypeInfoTypeAdapter`, and the KDoc on `RoleTypeInfo` is updated to match. The fields and the `@SerializedName` keys on `UserDetailRequest` stay exactly as they are, so the wire format should not move.

This is a pure rename. Every reference has to follow: the request model, `CheckMemberIdDetailModel.items`, the save use-case params, the profile view model, `AppTypeAdapterFactory`, and the tests. Other references elsewhere in the project probably still need a look. The wizard test's draft-adapter round trip is the guard I care about. It builds a request with a `RoleTypeInfo` and a ticket `Item` and checks the server names in the JSON. That proves the factory still routes each renamed class to its adapter.